The property name "sensitive.data.protected" and the mask character 'x' are hard-coded as literals in the track masking code and in its tests. They should come from one shared place, so the property key and the mask cannot drift apart between code and tests.

TrackUtil reads the flag once at class load by calling SystemUtil.getBoolean("sensitive.data.protected"). That flag controls masking in toString and in both protect methods. The two protect methods keep a prefix of the input and then pad to the original length with the literal 'x'. One keeps the prefix up to padIdx. The other keeps it up to index+6. TrackUtilTest repeats the same property string in its getProperty checks. If one copy of the string is mistyped or renamed, nothing fails to compile. The test would just skip its assertions, and the masking would silently turn off. I'm putting the key and the mask character on SystemUtil as constants, SENSITIVE_DATA_PROTECTED and MASK_CHAR, because SystemUtil already owns property access. The loops and bounds stay exactly as they are.

The tests still compare against a literal 'x'. That keeps working only while MASK_CHAR stays 'x'. Ideally the tests would check against MASK_CHAR too. Other classes that read the same property or mask with 'x' probably need the same update and should get a look. A test should confirm that with the property set, the characters after the kept prefix are the mask character. Because the flag is read only once, the property must be set before TrackUtil is first loaded.